In the checkbox grid question editor, in edit and clone mode, deleting a row or column leaves the remaining rows and columns tied to the wrong server ids. Later edits or deletes can then hit the wrong grid entry. Each row and column should keep its own id after any deletion, so edits stay correct.

Right now, once the server reply arrives in edit or clone mode, the fragment builds both OnlineExamRowGridAdapter and OnlineExamGridAdapter with the very same optionIds list. The row adapter, on a successful delete, removes the entry from gridDataList but leaves optionIds alone, so every later id shifts one place against its row. I am making that adapter remove from optionIds at the same position. Once an adapter mutates the list, though, a shared list becomes a hazard: a row delete would strip an id out of the column adapter's list too, and the other way round if the column adapter drops ids as well, which I still need to check.

So each adapter gets its own copy, new ArrayList<>(optionIds), and the fragment's field stays untouched. That is simpler than having one adapter tell the other about removals. MultipleChoiceGridQtn builds its adapters the same way and gets the same fix. A test should delete a middle row and then confirm that the later rows and all columns still send their original ids.